Theme colour lookups from theme attributes are spelled differently from file to file. Some call ColorResolver.color, others getColor or resolveColor, some pass an extra null, and the imports come from several packages. We want every call site to resolve a theme attribute colour the same way, directly on the View or Context in hand. That makes the code easier to read and keeps it consistent.

In RedemptionSeekBar, configurePaint and the thumb-label drawing both set textPaint.color with ColorResolver.color(this, attr). One uses R.attr.colorOnColorBackground and the other R.attr.colorOnColorBackgroundFaint. Elsewhere in the codebase the same job goes through ColorResolver.getColor or ColorResolver.resolveColor, in some places with a trailing null argument. The ColorResolver import also comes from theme, util or colors depending on the file. The root problem is that there are several entry points doing one job. I will standardise on a receiver-style extension, theme.resolveColor, that can be called on a View or a Context.

Here I swap both calls for this.resolveColor(attr) and import theme.resolveColor. The attributes stay the same, so the colours should not change, provided the extension resolves the same attributes the old helpers did. That still needs a look, especially for the callers that passed null as a default. The sibling call sites in other views, adapters and helpers need the same rewrite, and any ColorResolver import that goes unused should be dropped. A test should check that the label paint gets the themed colour for each attribute under both light and dark themes.